The index-based service provider only hands out its dependencies as Any, so every consumer has to cast what it gets back. We want consumers to ask for a provider of the concrete type they need and receive that type directly, while each call still builds a fresh instance and an unknown index still fails loudly.

Today ServiceProvider implements Provider<@JvmSuppressWildcards Any>. Its get() picks a branch by index, such as SettingsManager or DataStoreManager, and builds a new object. It throws AssertionError(index) for anything unknown. The result is typed Any, so the type knowledge sits at each use site. I'll make the class generic in T, implement Provider<T>, and cast the result of the whole when expression to T once, adding UNCHECKED_CAST to the suppressions. I keep IMPLICIT_CAST_TO_ANY because the branches still produce unrelated types. One typed cast is simpler than a provider class per dependency, and cleaner than casts scattered across callers.

The catch is erasure. A wrong index and type pairing won't fail inside get(). It surfaces later as a ClassCastException where the value is used. The throwing branch still throws before any cast. Every place that constructs ServiceProvider or expects Provider<Any> probably needs a type argument and still needs a look. Tests should check that each index yields the right concrete type through the typed get(), that two calls give distinct instances, and that an unknown index still raises AssertionError.